CasinoGameViewModel exposes its game id, provider, table id and title through Java-style getter functions. Kotlin callers have to write getGameId(), getTitle() and so on. These four values should read as plain Kotlin properties at every call site, keeping the same defaults, so the model is idiomatic and consistent to use.

Today CasinoGameViewModel has getGameId(), getGameProvider(), getTableId() and getTitle() as functions. They fall back to "", GameProvider(), -1 and "" when the backing field is null. The betslip analytics builder calls all four to fill CasinoMiniGameUiModel. So does the UI mapper, while the analytics tracker, ScreenViewEvent and the RFS selection view model each call three of them. I'm turning these four into read-only properties with custom getters, so the defaults are still computed on each read. The other getters, such as getGameCode() and getRtp(), stay as functions for now to keep this step small. Kotlin callers then use n.gameId, n.gameProvider, n.tableId and n.title.

Inside the model, the live-feed lookup has a local variable also named gameId. It has to refer to this.gameId explicitly, or it shadows the property. Any Java callers keep the same getGetGameId-free names (getGameId() etc.), so the JVM signatures probably don't change, but that still needs a look. Tests should check that the fallbacks hold: an empty id and title, -1 for the table id, and a default provider. The analytics path should still coerce a negative table id to 0.